The comment-history screen's tab and pager content does not build cleanly against the types the rest of the screen now uses. The tab row does not reliably follow the pager's current page, and the tab click and title are not handed to the tab in the form it expects. The episode row path also passes the viewed-episode list and the title's latest paid episode ids along untyped. The sort-order tabs should render and highlight the page being shown, and tapping one should move the pager there. Episode rows should keep their viewed, hidden and bonus behaviour.

EpisodeScreenLambda dispatches on kind. For kind 0 it wraps items with an unclear helper, g7.O_2.F. It reads the fragment's viewModel lazy and casts the value to String, then calls PagerTabs.PagerTabLayout with a trailing null. For kind 1 it casts items to M8.b_2 before iterating. It decides selection with state.j() == index. It passes a ComicDetailAction instance, with owner cast to T8.e, as the Tab's onClick, and a TitleTextLambda instance as its text. For the remaining kind it passes items untyped into ImageUtils.isEpisodeViewed and ImageUtils.shouldHideEpisode.

The callers now construct this class with a kind and invoke the result directly. CommentHistoryFragment builds the sort-order list and a pager state and uses kind 0. TabRow passes tabs, the pager state and a coroutine scope with kind 1. So the body has to work with the plain types those callers hand over. For kind 0 I wrap items in ItemList and call PagerTabLayout with the four arguments it needs. For kind 1 I iterate items directly and compare the index against currentPage, which says what is meant where j() does not. Tab expects function types for onClick and text. I wrap each object in a lambda that invokes it rather than passing the object itself. ComicDetailAction then gets owner as it is, instead of through the T8.e cast.

On the episode path I cast items to List<ViewedEpisode> for both helpers, and latestPaidEpisodeId to Array<Int>?. The list casts are unchecked, so a caller handing over a different list would only fail later. I should check which callers reach this kind. CommentHistoryFragment's viewModel lazy becomes Lazy<Any?>, but kind 0 still casts its value to String. If the lazy ever yields something else, that cast throws on first composition. The lazy's producer needs a look. Selection follows currentPage, so during a swipe the highlighted tab changes only when the pager's current page changes, not continuously.

A test should pin down that exactly one tab is selected and that it matches the pager's current page. Tapping the tab at some index should trigger ComicDetailAction with that index and kind 2. Each sort order's title should come through TitleTextLambda. For episode rows, the bonus flag should be set only when bonusPoint is above zero. The viewed list should reach both the viewed and the hide checks, and the title's latest paid and free episode ids should reach the hide check.